When the device list changes while the device info is being sent, the background job that gathers every device's IMEI can read a list that is being modified at the same moment. That can crash it or post a wrong or partial IMEI list. The posted list should always match the devices present when sending began.

Right now `sendDeviceInfo` returns early if `mDeviceList` is empty. Otherwise it hands a Runnable to the `ThreadManage` pool. That Runnable loops over `mDeviceList` by index, calling `size()` and `get(i)` on the live field, and builds the IMEI list that is posted under event code 1030. The fragment probably keeps refreshing or clearing `mDeviceList` on the main thread. Between the emptiness check and the loop, or partway through it, the list can shrink, which leads to an IndexOutOfBoundsException or a mix of old and new devices.

My fix is to copy `mDeviceList` into a final local `ArrayList` on the calling thread, before anything is scheduled, and have the Runnable read only that copy. I'm not putting locks around the field, because every writer would have to use them too. The copy is shallow, so the `DeviceBean` objects themselves are still shared, but only `getImei()` is read from them.

A test should clear or replace `mDeviceList` right after `sendDeviceInfo` is called. It should then check that the 1030 event still carries every IMEI from the snapshot, in list order, and that nothing is thrown.